Several Robolectric job tests each carry their own copy of the same keypad routine. It focuses the four formula fields, clears each one, taps a digit and presses calculate. They also each drain the activity's started intents in their own way. When the keypad or its button IDs change, every copy has to be fixed separately, and the copies are already drifting apart. The tests in this file should type a formula and drain started intents through one shared helper.

In this test class, the private calculate() sets wifi, launches MainActivity, and walks a list of field-to-key pairs. For each pair it requests focus on the EditText, clicks button_backspace and clicks the digit button, and after the loop it clicks button_calculate. Afterwards it drains pending intents with a generateSequence over shadowOf(activity).nextStartedActivity. RemoteConfigJobTest has the identical loop. CalculateJobTest keeps its own type helper and a calculateOneFifthPlusFourSevenths method. So the same knowledge of the keypad is written out three times.

I'm moving this into AppTestSupport. A MainActivity.type extension takes a string of keys. Digits map to button_N by reflection on R.id, and '.', '/', '-' and '<' map to point, slash, minus and backspace. A calculate(a, b, c, d) extension then types into the four fields and presses calculate. The string form reads more easily than lists of IDs. Calling calculate("<1", "<5", "<4", "<7") keeps the old behaviour exactly: backspace first, then the digit, for A through D. I'm also adding a startedIntents() extension that drains nextStartedActivity, so both the generateSequence drain and the while-loop drain go through one place. Here that replaces only the generateSequence line. I still need to confirm that RemoteConfigJobTest's later read of nextStartedActivity after the manual button click still works.

With the loop gone, this file no longer uses the EditText import, and it needs imports for calculate and startedIntents. The tests themselves should still pass unchanged. They pin down that the pager reaches page 1 and that the solution list fills, which shows the shared typing gives the same formula.